Null checks in the settings action lambda go through calls on an unclear helper, P3.h_2, with single-letter methods e and d. Nobody can tell from these names what each check does. The same calls appear across the codebase. They should use the standard Kotlin runtime null-check helpers, so the intent is plain and every file behaves the same way.

In SettingActionLambda, P3.h_2.e is called on parameter-style values: the share text and the languages list passed as "multiSelectList". P3.h_2.d is called on the language expression value. From the way the other files use these names, e probably matches checkNotNullParameter, d probably matches checkNotNullExpressionValue, and h probably matches throwUninitializedPropertyAccessException. I am switching to kotlin.jvm.internal.Intrinsics directly and importing it. The alternative would be renaming the methods on P3.h_2, but that keeps a duplicate helper class alive for no reason.

The label strings stay exactly as they are, so the error messages do not change. I still need to confirm that h_2.e and h_2.d really throw the same exception types as the Intrinsics methods before I call this behaviour-neutral. The other files get the same substitution. After every file is converted, any remaining users of P3.h_2 need a look. A quick test is that sharing and opening the language picker still work, and that passing null still fails with the same named argument.